The watch-list UI tests no longer fit the way the rest of the test suite looks up views. Every `findViewById` result in these tests is used as if it could never be null, while the newer alert, portfolio and prices tests treat the lookup result as nullable and assert it non-null explicitly. This test class should compile and behave the same way as the others. A missing view should fail loudly at the lookup, and the class should read consistently with its sibling tests. The behaviour the tests check must not change.

Today the watch-list tests look up views in several ways. They select the tab with `main.findViewById<BottomNavigationView>(R.id.bottomNav).selectedItemId`. A generic helper `view<T>(id)` returns `screen().requireView().findViewById(id)` and leaves the type argument to be inferred from the declared return type `T`. Row-level lookups such as `tvWatchListTitle`, `llHeader`, `rvStock`, `tvScrip`, `tvEdit`, `ivDelete`, `btnDelete`, `fabAddSymbol` and `ivStar` are passed straight into `click(...)`, dereferenced for `.text` or `.visibility`, or have `performClick()` called on them. All of this assumes `findViewById` gives back a non-null `T`.

The sibling tests added alongside this one (alert, portfolio, prices) write every lookup as `findViewById<X>(id)!!`. Their `view` helper has the same shape but uses `findViewById<T>(id)!!`. So the lookup is probably now typed as nullable for Kotlin, likely through a nullability annotation on the platform or AndroidX signature. Once that is true, the existing calls in this class stop type-checking wherever a non-null `View` is expected: `click(view: View)`, member access without a safe call, and the helper's declared return type. I still need to check what caused the nullability change, but the fix here does not depend on that answer.

The options are `!!`, safe calls like `?.`, or `requireNotNull`/`checkNotNull` wrappers. In a UI test a missing view is a test failure, not a state to tolerate. A safe call would silently skip a click or turn an assertion into a comparison against null, and that hides real breakage. `!!` fails at the exact lookup with an NPE pointing at the line, and it matches what the other test classes already do. Sharing a helper across classes would be a larger refactor than this needs, so I keep the existing helpers and adjust each call site.

The generic helper needs extra care. With `!!` appended, Kotlin can no longer infer `findViewById`'s type parameter from the function's return type, because the `!!` sits between them. So I pass the type argument explicitly as `findViewById<T>(id)!!`, mirroring the alert test. Every call through `view<RecyclerView>`, `view<EditText>` and `view<CheckBox>` then keeps working with no change at the callers.

I apply this to every direct lookup in the file: the bottom-nav selection in `openWatchListTab`, the title and header lookups in the row tests, the nested `rvStock` and `tvScrip` inside an expanded group, and the edit, delete and confirm buttons in the edit and delete-list tests. It also covers the star toggle in the stock-selection test and on the detail screen, where `performClick()` is called directly. The order of clicks, the `until` waits and the assertions stay exactly as they are. The repeated `ivDelete` then `btnDelete` pair should fail on the first missing view rather than later.

No new test is needed. The existing cases already pin down the behaviour: the sort order showing ABBANK, BRACBANK, CITYBANK; rename-and-default; adding ROBI and removing GP; deleting a non-default list while the default row's delete icon stays `View.GONE`; and the star on the detail screen toggling membership of the default list only. What matters is that the class compiles against the nullable signature and that these assertions still pass unchanged. If a layout id ever disappears, the failure should name the lookup rather than a later assertion.